The newest-first comparison in FileOrderComparator reads each map's "created_ms" through a redundant double cast, and similar needless casts appear elsewhere, such as a char cast to int before Character.digit. These make the code noisy and harder to review. Tidy them away without changing any ordering or parsing behaviour.

In the map branch of the comparator, each "created_ms" value is fetched as an Object. If it is a Long it is cast to Long, otherwise null is used. Then the whole conditional is wrapped in a second cast to Long. That outer cast does nothing, because the conditional already has type Long. The null check afterwards turns a missing or non-Long value into 0L, so such maps still sort after all others, as the comment says. Dropping the outer cast keeps the same types and results, including the ms1 == ms2 path that returns 0. I keep the instanceof guard, because a bare cast would throw on a non-Long entry.

The same cleanup covers the digit parsing in ProbePlugin. Character.digit takes a char directly, so casting charAt to int adds nothing. The cleanup spans more files, so each edit needs the same check that it is purely a type-level change. Existing ordering tests should still pass unchanged. Worth pinning down: a map with a non-Long "created_ms" sorts like one with 0, and two maps with equal values compare as 0.